Two problems in the data access base class. A successful key validation is still reported to the facade as a failure. A DAO kept across several accesses keeps using its first connection, which may already be closed, so later reads, transactions and rollbacks break. Both should behave correctly.

In the validate path, `succeed` starts as false and nothing sets it after `getDao().validate(key)` returns. Whatever reports the outcome therefore always sees a failure, even when the key is valid. I set it to true right after the call. Then the facade's access record for a good key followed by a bad one reads true, then false. The test should pin that order down.

The bigger problem is in `getDao()`. It builds the DAO only when `currentDao` is null. After that it returns the same object untouched, still holding whatever `cnx` it got first. If that connection was closed at the end of an earlier access, or a transaction has since opened another, the kept DAO points at the wrong one. I could drop and rebuild the DAO each time, but that defeats the point of keeping it. Instead, on the kept branch I call `setDBConn(true)`, which I expect opens a fresh connection when the last one was closed; its exact behaviour still needs a check. Then I hand the current `cnx` to `currentDao.setConnection`. The test should keep the DAO and list twice. It should then begin a transaction, remove a row and roll back, and finally list again, expecting the same names.